Many list adapters, including the customer source one, expose their click listener as a public mutable property. It should become private state that callers set through setOnItemClickListener, the same way across every adapter, so nothing outside the adapter reads or reassigns the field directly.

Today the adapter declares a public `var onItemClickListener: OnItemClickListener?`. Kotlin therefore generates a public getter and setter for it on a class that extends `BaseQuickAdapter`. That base class probably has its own listener accessors under similar names for its library listener type, so the generated accessors may clash with them or at least confuse them at call sites. I make the property `private`, which stops Kotlin from generating a public getter. I then add an explicit `setOnItemClickListener(listener: OnItemClickListener?)` that only assigns the field. Null is still accepted, and nothing in how `convert` binds rows needs to change.

I apply the same edit to the other adapters, such as the brand, coupon and car type adapters, so they all stay consistent. Any activity or fragment that assigns `adapter.onItemClickListener = …` will no longer compile. Kotlin does not give property syntax to a function declared in Kotlin, so each of those call sites needs a look and must switch to the setter. Some adapter comments say handlers attach only if the listener is set before rows are bound. That ordering still matters, so callers should keep setting it before data arrives. A test should set a listener, bind a row, and check that the click reaches the listener with the expected position and data. Beyond that, the main check is that the project builds.